On the secretary's conduct-point query screen, a failed network load passes silently. If the class list cannot be fetched, the screen comes up with no explanation. If a student search fails, the progress dialog stays up indefinitely. If there is no class to choose, a search still goes ahead with nothing selected. Users should see a load-error message when either load fails, the progress dialog should close, and a search with no class should report that no student was found. The counsellor screen needs the same treatment.

Today the class list loads in an AsyncTask, and its onPostExecute calls init() whatever the result was. When the load fails, clazzList stays null. init() then builds the spinner from that null, which probably crashes or at best leaves the screen silently empty. The student search runs on a thread that posts what 18 or 19 back to the handler. When it throws an AppException, that exception is only printed. No message is ever sent, so myProgress stays on screen and the user is told nothing.

I'll fix the class load in onPostExecute. If clazzList is null, I replace it with an empty ClazzList so that init() still builds an empty spinner, and I show a toast with the existing load_error string through UIHelper. For the search, the catch block will dismiss myProgress and send a new what code, -1. The handler will toast load_error for it, and the class comment will mention that code. Another option was a dialog, but a toast matches the class-load failure. An empty spinner brings its own edge case: getSelectedItemPosition() returns a negative value, and the search would query with no class. So initStudentScoreList will check for that first, show the existing "没有查询到该学生" dialog and return before the progress dialog appears. This also covers a class list that loads but is empty.

CounsellorConductPoints has the same structure and gets the identical changes. Tests should cover three cases. A counsellor with no class who searches gets the "not found" dialog. A search after the server has stopped produces the load_error toast and leaves no dialog showing. Reopening the screen with the server down also produces the load_error toast. The last two should be checked on both screens.